Our code calls the inline-class helpers `constructor_impl` and `isFailure_impl` directly on `kotlin.Result` (or `Result`) in many places: the upload client, the font JSON converter, the text bitmap view, callbacks and views. We want every one of these to go through a single project-level entry point, so that access to Result internals lives in one place and is easy to maintain.

In `UploadClient`, the upload-info lookup wraps `getUploadInfo(uploadModel).execute().body` in `kotlin.Result.constructor_impl`. On a throw it wraps a `kotlin.Result.Failure`. It then returns null when `kotlin.Result.isFailure_impl` says the value is a failure, and otherwise casts it to `Map`. Other classes repeat the same pattern against `kotlin.Result` directly. I want all of them to route through the shared `KotlinResult` helper, which probably already exists or is being added alongside this work. It needs a look to confirm it has `constructor_impl` and `isFailure_impl` with the same semantics.

The change has to be mechanical. I only swap the call target and keep `kotlin.Result.Failure` and `kotlin.Result.Companion` as they are, so that failure detection sees the same `Failure` instances. Success values must still pass through unwrapped, because the callers cast the result directly. A test should pin down that a successful call returns the map and that a throwing call returns null.